Reporting a dynamic from the community feed doesn't work as it should. Tapping a row's "more" icon opens the detail page behind the popup instead of showing only the popup. On the "other" report screen, the submit action sits on the wrong view, so the written reason never gets posted. The report flow should send the typed reason and report type to the server, then close the screen.

In DynamicDetailFragment, the selection callbacks (onItemSelected and the four-argument onItemClick) call their supers. The interface defaults probably forward these on to the row click, so tapping the "more" icon opens the detail activity as well as the popup. I plan to override onItemSelect and onItemChildClick in the fragment with empty bodies, so the chain stops there. The other option is to change the interface defaults, but that would affect every other implementer, so I'm keeping the fix local to this fragment. In ReportOtherActivity, the click listener is attached to binding.submitText. That view is actually the comment's nickname, not a submit button. Submitting should come from the nav bar's text button, so I'll register "提交" through addMoreText and have it call submit().

The test needs to check several things. Tapping the badge icon should start no activity, only the popup. Choosing "举报" should lead to ReportActivity, and choosing "Другое" should lead to ReportOtherActivity. Pressing "提交" should post to dynamicReport with both the typed text and report_type. Finally, the activity should be finishing afterwards.